PriceRangeAdapter4, which reads and writes MaximumPrice4, is still built on the Apollo adapter, reader and writer types and on the old missingField helper. The sibling price adapters now use the project's own adapter interface, reader, writer, object-wrapper and missing-field helper. This adapter should be moved onto the same types so the price adapters fit together and build against one API. Its JSON behaviour must not change: the same keys in the same order, nested objects on write, and the same error when a required price is missing.

Today the adapter implements Adapter<MaximumPrice4> with toJson and fromJson. On write it emits "regular_price", opens an object, delegates to ValueCurrencyAdapter7, closes it, then does the same for "final_price" with PriceAdapter9. On read it loops on selectName(NAMES), decoding each key through ObjectAdapter(..., false), and stops on any other index. A repeated key just overwrites the earlier value. After the loop it checks regularPrice first and then finalPrice, calling missingField with the key name and then throwing NullPointerException.

The sibling adapters, PriceAdapter5, PriceInfoAdapter and PriceAdapter6, already implement a_2 from M5, with y(reader: f_2, j_2) for reading and u(writer: g_2, j_2, value) for writing. They use B0 in place of selectName, K0 in place of name, h() and d() around nested objects, C2.r_2 as the object wrapper, and b_2.z as the missing-field call. This adapter is the one still on the older API. It probably no longer lines up with its callers or with ValueCurrencyAdapter7 and PriceAdapter9, since those are called as .u and .y. The wrapper-name comment names ObjectAdapter, so it should name r_2 instead.

I keep the method bodies exactly as they are and only swap names: the supertype becomes a_2, the overrides become u and y, and the calls become K0, h, d, B0, r_2(...).y and b_2.z. I also switch the imports and leave the NAMES list and its order alone. Some siblings write `x ?: b_2.z(...)` inline, and I could have folded the null checks into that style. I don't, because keeping the explicit if blocks keeps the check order obvious: regular_price first, so when both are absent only regular_price is reported. It also keeps the NullPointerException fallback. Neither price is optional here, so no c_2.b nullable wrapper belongs on either field.

On edge cases, an unknown key still ends the loop through the else branch, and a duplicate key still replaces the earlier value. Whether b_2.z throws on its own, or returns and lets the NullPointerException fire, I still need to confirm against its declaration. The comments that mention the h() and d() bracketing stay accurate. Anything else in the project that calls PriceRangeAdapter4.toJson or fromJson has to move to u and y; I need to search for those call sites.

A test should round-trip a MaximumPrice4 through u and y and check that the two keys come out in order, each as a nested object. It should also check that a payload missing final_price fails naming "final_price". When both are missing, the failure should name "regular_price", and when the key is repeated, the last value should win.